When a call is linked to another call as a transfer partner or a conference peer, the link only goes one way today. The other call does not point back, and a call that was linked earlier is not released. Linked calls should point at each other, and the earlier partner should let go, so that transfer and conference state stays consistent across both calls.

Today CallConnection only logs changes to conferencePeer with a Debug line per change. I believe transferPartner is handled the same way. Nothing makes the call on the other side of the link aware of it, and the call that was linked before is never told it has been dropped. So the two ends can disagree. I want each CallConnection to react whenever either relation changes. It should set itself as the partner or peer on the new counterpart and clear itself from the old one. A single handler class, CallEventHandler, parameterised by the connection and a kind (1 for transfer, 2 for conference), keeps this in one place instead of two near-identical subscriber lambdas. The subscriptions go into disposables with the others so they end when the connection ends. I use a firstItem operator from app.util; exactly what it emits still needs a look.

The main risk is endless ping-pong. When A points at B, B points back at A, and that must not trigger A again. The handler probably has to skip the update when the counterpart already points here. Empty Optionals, which mean unlinking, also need handling. Tests should check both directions and the release of the previous partner. They should also check there is no recursion, and that disposing the connection stops all of this.